When the video player is rebuilt or playback restarts, a timeout left over from an earlier playback can still fire and swap a playing video for the preview image. A fresh player also inherits the earlier "video started" state. Each playback should get its own clean 8-second first-frame check.

Right now schedulePreviewFallback builds a new lambda every time it runs and posts it on playerView with an 8000 ms delay. Because each call makes a new Runnable, an earlier pending fallback can never be cancelled, so a stale timer from a previous playback can still call fallbackToPreviewImage. Also, initializeExoPlayer makes a new player without clearing videoStarted, so that flag probably still reads true from the old player. That would hide a real failure, or at least keep the new player's state wrong.

I'll hold the fallback Runnable in a final field so there is a single stable reference. Before posting it again I'll call removeCallbacks on it, and I'll reset videoStarted to false when a new player is created. Probably the release path should also remove the callback; that needs a look. A test should pin down that calling schedulePreviewFallback twice leaves only one pending fallback, and that a rebuilt player starts with videoStarted set to false.